The team insights screen misbehaves in three ways. If the user leaves the screen while the team header is still loading, the loading dialog can be left orphaned, and the header never loads when they return. Opening the filter screen again appends duplicate entries to the over, ball type, ground, opponent and other filter lists, because only the tournament and year lists are reset. The insights and compare tabs can also get stuck and never load if they are selected before the fragment is attached or the team is available. All three should load or reload correctly.

Today loadTeamInsights shows a progress dialog and enqueues get_team_profile_insights. onStop cancels that request, along with the stat and filter requests. Cancelling probably means onResponse never runs, so nothing closes the dialog and nothing asks for the header again. The user comes back to a screen with a stuck spinner or no header. I need onStop to close that dialog when the request is still in flight, and onStart to fetch again. I will keep a nullable dismiss closure. loadTeamInsights sets it, and the start of onResponse clears it, so a non-null value means a request is pending. onStop then calls the closure, clears it and sets a reload flag. onStart checks the flag, resets it and calls loadTeamInsights. I chose a closure over a dialog field so the activity never holds the dialog itself, and dismissing still goes through StringUtils.dismissDialog. Clearing the closure first thing in onResponse means a finished request never triggers an extra reload.

The filter lists have a simpler cause. The getTeamFilter response handler clears only getTournamentFilters and getYearFilters before refilling, and the comment says this on purpose, because the menu click looks at those two to decide whether to fetch. The other lists are filled in the same block and never reset, so each fetch adds another copy of the over, ball type, ground, opponent and other entries. I will clear all seven lists up front and reword the comment. The menu click check does not change, since it still only reads tournament and year.

In refreshFragmentAt, insightsFragment and compareFragment are assigned before the isAdded check. If the fragment is not attached yet, the cached reference is set but loadInsights or loadCompareData never runs. The next time round the null guard skips the branch, so the tab stays empty until the reference is cleared. The compare tab is worse off, because compareFragment is never cleared anywhere. I will hold the item in a local, and set the cached field only when the fragment is added and team is non-null. loadCompareData takes getTeam(), so starting it before the team arrives would send incomplete data. Gating insights on team as well keeps both tabs consistent and delays work until the header is ready. The cast to CompareTeamFragment is non-nullable, so its null check adds nothing and can go.

For edge cases, onStop can run after onResponse has started but before the dialog closes on the error path. In that case the closure is already null, so no reload happens, which is right. If the activity is stopped again before the reloaded request returns, the closure is set again and the cycle repeats cleanly. The stat and filter requests cancelled in onStop get no reload here. Their dialogs probably need the same look, but I will leave them.

Something still has to call refreshFragmentAt again once team is set. Otherwise a tab that was skipped stays blank until the user switches tabs. I should check that the success path of loadTeamInsights refreshes the current tab. If it does not, the new team guard could make the first tab worse than before.

Tests should cover four things. First, stopping mid-load closes the dialog, and starting again triggers exactly one new header fetch. Second, stopping after the load has finished triggers no fetch. Third, opening the filter screen twice gives list sizes equal to a single response. Fourth, selecting a tab before the team loads leaves the cached reference null, and a later refresh still loads the tab.